In PlaybackControlView, the constructor parameter of type ScreenInfo is named configStore, which misleads readers about what it holds. Rename it to match its type so the layout sizing code reads plainly. Behavior must stay exactly the same.

The constructor of PlaybackControlView takes a ScreenInfo, but the parameter is called configStore. The sizing block reads the timeout, width, height and a flag from it to pick trackKind, width and playPauseCellSize. The name suggests a generic settings store, and that hides that these values describe the screen. I'm renaming it screenInfo, after its type. The same kind of naming cleanup happens around this code: elsewhere released becomes frameRendered and runOnDecoderThread becomes feedInput.

This is purely a local rename inside the constructor. Every use has to switch to the new name, including the bare getHeight call whose result is discarded. I am keeping that call and the odd use of getTimeout for trackKind exactly as they are, so nothing changes at runtime. Callers pass arguments by position, so no call site needs edits. No new test is needed. Existing layout tests, if any, should still pass, and the project must compile.